Opening the details screen from a favourite breaks when the quote or author contains a "/", "?" or "%". The quote and author text go straight into the navigation route, so the screen shows a truncated quote, the wrong author, or fails to open at all. Any favourite should open the details screen and show its full quote and author exactly as saved.

Right now MainActions.gotoDetails builds the route by joining Screen.Details.route, the raw quote and the raw author with "/". Navigation reads that string as a URI-style route. A "/" inside the quote adds an extra path segment. A "?" starts a query. A "%" is read as the start of an escape. So "Ask and/or wait" or "Anon/Unknown" split across the wrong arguments, and "50%" probably breaks decoding. The fix is to pass each value through Uri.encode before adding it to the route. I prefer that to changing the route shape or swapping characters by hand, because encoding covers all three characters and keeps the route pattern as it is. Navigation should decode the arguments again when it reads them, though I still need to check that the details destination does not decode them a second time. I'll update the KDoc example so "Be kind" becomes "Be%20kind".

For the test, I'll insert a favourite whose quote contains "%", "?" and "/" and whose author contains "/". I'll do this through MainViewModel, obtained from the app's viewModelFactory. Then I'll open Favourites, wait for the author to appear, and tap the quote. The test should check that "Details" appears and that the full quote and the full author are each shown intact.